The launcher interactors, including SplashInteractorImpl and BaseConfigInteractorImpl, and the settings, personal and used-car interactors do not build against the current common module and RxJava. They import ApiUrls from a package where it probably no longer lives, and they declare request observables with an unclear type `g` from io.reactivex. I want them compiling again with no change in runtime behaviour.

SplashInteractorImpl.getConfigData builds an EncryptedData and calls LanucherApiService.getConfigData. It assigns the result to a raw variable typed `io.reactivex.g` and passes it to ApiClient.subscribe. RxJava 2's public API has no type named `g`; the service methods should return io.reactivex.Observable. ApiUrls is imported from com.mivanix.partner.common.api, but the constant class is probably now under com.mivanix.partner.common.config. I should confirm that before touching the imports. Both problems are reference errors only: the request logic is sound.

I will fix only the import path and the declared type, keeping each file's generic parameters as they are. Here the variable stays raw, as it is now. I will not use var or restructure the calls. Every interactor except the share one, which uses a literal URL and has no ApiUrls import, has the same two problems, so the launcher, settings, personal-update and car-description code all need the same edits, and the share code needs only the type edit. I also need to search for any leftover `io.reactivex.g` or `common.api.ApiUrls` references, including fully qualified ones. The test is that the module compiles and the splash config request still hits the same URL and callback.